Screens built on the shared state rendering can't tell the user why loading failed, because the failure callback gets no information about the error. We want that callback to receive the failure itself, so the real message can be shown. Fetch code also wants a terser way to wrap a successful value.

Right now `State<ErrorWithMsg, A>.show` toggles the loading, error and swipe-refresh views, and on `Failure` it calls `errorMessage()` with no argument. The `ErrorWithMsg` sitting in the failure's `value` never reaches the caller, so every screen can only show a generic message. Changing the parameter to `(ErrorWithMsg) -> Unit` and passing `value` fixes this with the smallest API change. Bolting a separate error lookup onto the caller would duplicate state the `Failure` already holds. Every existing caller of `show` has to be updated to take the new argument, probably the claims screens among them. Those call sites still need checking.

I'm also adding a receiver-style `V.success()` that delegates to `success(this)`. A top-level `success` and an extension `success` on a generic receiver can collide at the JVM level, so I give the extension `@JvmName("successOf")`. A test should check that a `Failure` hands its exact `ErrorWithMsg` to the callback, and that `Content` never calls it.